The delete-folder permission check takes two folder ids named folderId and folderId2, which makes it unclear which folder each check applies to. Callers and reviewers need to see at a glance which id is the parent and which is the folder being deleted.

Right now checkDeleteFolderPermission asks NewCmapACLManager.checkPermission for "modify_delete_folder" on its first ObjectId argument. It swallows any Throwable from that call. Then, probably when that first check yields no principal, it falls back to checkAdministrator on the second argument. The names folderId and folderId2 hide what the code plainly means: the first id is the parent folder whose contents are being changed, and the second is the folder being removed. This invites callers to pass the ids in the wrong order, and readers to think the wrong object is being checked.

I'm only renaming the parameters, to parentId and folderId, and keeping their order and how each is used. Each check still gets the same positional argument, so behaviour is unchanged and no call site needs editing. Swapping the order to match some other convention would force every caller to change and risk silent mix-ups. I still need to look at the callers to confirm they really pass the parent first. A test should check that delete permission is evaluated on the parent and the administrator fallback on the target folder.